The billing manager behind the one-time premium screen no longer fits the rest of the app. It still points at the old acknowledge-listener and product-list helper classes, the old resource package, and a helper with an unclear name for the package name and the "done, move on" step. The other billing classes have already moved away from these. Separately, a completed lifetime ("premiumIAP") purchase is acknowledged but never recorded in preferences, so the app does not remember it. This manager should build against the current app package and behave like its sibling, and a lifetime purchase should be remembered once it completes.

Today this BillingManager takes its acknowledge callback from handlers.AckListener and builds every product list through lists.BillingParamsFactory.create, which returns a ProductParams. It imports R from com.rentavik.onetimepurchase. It reads the package name from android.support.v4.media.session.a_2.a_3. After a purchase it calls android.support.v4.media.session.a_2.b.b(app) before finishing the activity. Those names are unclear, and the sibling classes have already moved off them. The other BillingManager uses callbacks.AcknowledgeListener and ImmutableList. BrowserData now uses OneTimePurchaseCallbacks.finishedAd.invoke(). The new ResultHolder imports dev.ai.generator.art.R. So this file is the one still tied to the old names, and it has to follow.

For the product lists I will use ImmutableList<QueryProductDetailsParams.Product> built with ImmutableList.of. I could keep a small local factory, but QueryProductDetailsParams.Builder.setProductList takes a list of Product directly. The other manager and PurchaseFlowListener already pass an ImmutableList, so a wrapper type only adds a layer nobody else uses. This applies in queryPriceDetails, where "lifetime" maps to "inapp" and anything else to "subs", and in the two places that always build a "subs" product. The product IDs and types stay exactly as they are. The acknowledge callback becomes AcknowledgeListener, still constructed with 15. The package name comes from OneTimePurchaseCallbacks.appPackageName, both for the log line and for the SharedPreferences name. The post-purchase hook becomes OneTimePurchaseCallbacks.finishedAd.invoke(), followed by activity.finish() as now, matching BrowserData.

The Firebase calls currently go through a single-letter method, firebaseAnalytics.a(param, name). I will switch them to logEvent(name, param), the way the other manager already logs "premiumpurchased". The argument order flips, so I need to swap the arguments carefully. The event names "purchase" and "PremiumBuyFromIntro" and the bundle contents (currency, transaction_id, value) stay unchanged.

The behavioural fix is in the purchase-handling branch. When the purchase state is 1 and the type is not "premiumIAP", the code resets and writes the subscription flags. When the type is exactly "premiumIAP", it only acknowledges and writes nothing. ResultHolder routes any restored product whose ID contains the premiumIAP string into handlePurchase with "premiumIAP". It clears "purchased" when the store returns an empty OK list. That means nothing ever sets the flag back. I will turn the condition into an explicit branch: "premiumIAP" records "purchased" as true, and every other type keeps the existing subscription handling.

Edge cases. The early return at the top still skips everything if any premium flag is already set, so a repeat purchase stays a no-op. The type is compared after trim(), so stray whitespace from callers still matches. Acknowledgement still happens only when the purchase is not yet acknowledged, independent of the new branch. I should check whether any subclass or other caller still passes the old resource or helper types. I also need to confirm that the string resources this class reads exist under the new R package.

A test should pin down a few things. A premiumIAP purchase in state 1 leaves "purchased" true. A subscription purchase still writes the monthly and six-month flags as before. With "purchased" already true, nothing runs. queryPriceDetails sends an "inapp" product for "lifetime" and a "subs" product otherwise. The analytics events go out under the same names and parameters.